In the incoming chat/call wait dialog, tapping accept twice before the first accept completes sends a second accept to the astrologer. When an accepted voice call is never joined by the other side, the 60-second timeout closes the dialog and logs out of IM, but the app stays in the voice channel. Once the chat countdown reaches zero, every later tick asks to end the chat again. A double tap should count as one accept, a timed-out call should leave the voice channel, and the end request should go out only once. If accepting fails, the user should still be able to try again.

Today the accept branch of the click handler checks only `connected`. That flag is set only in the call path's onUserJoined. An accepted chat leaves the dialog and opens COMChatActivity, and an accepted call waits for the other side to join. Until then nothing stops a second tap from calling agreeChat or the call-accept path again. I'll add a flag that is set on the first accept and checked before anything is sent. It has to be cleared in the failure callback of getAgoraCallTokenAndChannelName. There the dialog stays open, the ringtone keeps playing and the 60 s timeout keeps running, so the user should be able to tap accept again. I'm choosing a flag over disabling the view because it also covers a second click that arrives before any UI update, and it keeps the retry-after-failure behaviour simple.

Both of the dismiss paths that reset the call constants, stop the ringtone, dispose the timeout and log out of IM skip leaving Agora. If the call was already accepted, the engine may have started joining, so the user would be left in a channel nobody joins. I'll call AgoraHelp.endCall() in both places before dismiss. When no engine exists, endCall returns early, so it is harmless. AgoraHelp's endCall is being reordered elsewhere so that it nulls the engine before leaveChannel. That means the endCall run from onLeaveChannel finds nothing to do, and calling it from here doesn't recurse into a double destroy.

In the countdown, once remainingSeconds is zero, every tick calls endChat until something else disposes the subscription. The comment names reportCallDuration as that something. I'll dispose the countdown first inside the zero branch, so endChat runs exactly once. The same fix goes into ASCallDialog's ticker through cancelCallTimer. An alternative would be a separate "ended" guard inside endChat. But stopping the source of the repeated calls is cleaner, and the dialog already has disposeCountdown for exactly this.

For tests, the chat-accept test should click accept twice. It should still see one COM_AGREE_CHAT_REQUEST, the chat screen started, Constants.isChatting still true after a short wait, and the dialog closed. A new test should accept a call, wait until the engine exists, and age the invite by 60 s. After the dialog closes, the engine should be null. I should still look at whether the success path of the call accept ever needs the flag reset, for example if joining fails after the token arrives.